When I run Jest from the project tree on a file or folder with no package.json anywhere above it, the run can end up rooted at the selected item itself, which may be a plain test file. It should fall back to the project's content root instead.

Right now findPackageJsonRoot walks up the parents from the given file looking for a package.json. When it finds none, it returns the file it started from. Callers cannot tell a real package root from that fallback, so a lone test file can be handed back as the Jest project directory. Earlier code in the same resolution method probably calls it on the selected file before reaching the content-root step, and the loop stops that path from ever falling through.

I'll make the helper return null when nothing is found, so "not found" is explicit. Where the first content root is the last resort, I'll wrap the lookup in ObjectUtils.notNull with roots[0] as the default, so that case still yields a directory. If there are no content roots, the method still returns null. I still need to check every other caller of findPackageJsonRoot and make sure each one handles null. A test should pin down that a file with no package.json ancestor resolves to the content root, and that a file under a package.json resolves to that package's folder.